Our job classes open the app's shared preferences (PAYMASTER_SHARED_PREF) by passing a bare 0 as the mode argument. That number says nothing to a reader about what mode is meant. The calls should state the private mode explicitly, with no change in behaviour.

In SetPasswordEmailJob, the network path builds an OkHttpClient and then calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The literal 0 is the integer value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only readability: a reader has to know the constant's value to see that. The same pattern appears in RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, CardPaymentJob and the other jobs, so I'm changing them all together for consistency.

I'm using the named constant rather than wrapping the call in a shared helper, because that would be a larger refactor than this calls for. Each file needs an import of android.content.Context where it is missing. Because the value is identical, behaviour and the stored data stay the same. No new test is needed beyond confirming the project compiles and that preference reads, such as the device ID, still return stored values.